When the lock-screen review is active, tapping "next" on the review notification replaces the ongoing notification with an ordinary dismissible one. The lock-screen review should stay ongoing after "next", so it keeps working as the persistent lock-screen item.

NextReviewReceiver ignores any intent whose action is not AppContext.actionNextReview. For a matching intent it always posts NotificationHelper.buildReviewNotification() under reviewNotificationId. The lock-screen mode probably uses the same id for its ongoing review. Because the id is shared, pressing "next" overwrites that ongoing notification with the regular kind, which has no ongoing flag. The receiver has to pick the kind that is currently showing. I read QuizSettings.KEY_LOCKSCREEN_ON from PrefsStore with a default of false. When it is on, I post NotificationHelper.getCalnewReviewNoti(context) instead. When it is off, behaviour stays as it is today.

I key this off the stored preference rather than inspecting the active notification. The preference is the same state that starting the lock-screen service is expected to set, though I still need to confirm that startLockScreenService writes that key. A test should start the lock-screen service, send the next-review broadcast, idle the main looper, and then assert that the notification under reviewNotificationId has FLAG_ONGOING_EVENT set.